The chat-update and token-expired signals only need to reach our own screens, but they currently go out as system-wide broadcasts and are received the same way. Both signals should stay inside the app process while still updating the open chat and reacting to auth failures.

Right now MyFirebaseMessagingService calls context.sendBroadcast for "chat_notification_broadcast", with setPackage set. ChatFragment registers on the activity in onResume and unregisters in onPause. APIManager sends a "Token" intent through AppController.getContext() on AuthFailureError, and BaseActivity registers and unregisters its receiver through the context. These messages never need to leave the process. Routing them through the system probably also runs into newer platform rules for receivers registered at runtime, such as export flags. Moving to LocalBroadcastManager keeps delivery in-process and does not depend on the API level. Passing RECEIVER_NOT_EXPORTED would be the other option, but it is version-gated.

Senders and receivers must switch together. A local send never reaches a context-registered receiver, and the reverse is also true. So the service, APIManager, BaseActivity and ChatFragment all change at once. Registering with the activity while sending with the application context is fine, because getInstance works off the application context. The onResume/onPause and register/onDestroy pairing stays as it is. I still need to check that the localbroadcastmanager dependency is declared in the build. Tests should confirm three things: an FCM message reaches an open ChatFragment, an auth failure triggers the token receiver, and nothing is delivered after onPause.